The conversation list screen defines its own one-off database observer just to refresh the list when a chat changes. Live updates should go through the app's shared change observer, as the conversation list cache's do, while still refreshing on the main thread and without the loading spinner.

Today `contentObserver` is an anonymous `ContentObserver` built on a main-looper `Handler`. Its `onChange` runs on the main thread and calls `loadConversations(showLoadingIndicator = false)`, so it may touch views and live changes never blank the list. The conversation list cache already uses `ChangeObserver`, which is moving from a lambda callback to an owner, a handler and a kind number (the cache uses kind 2). I'll build the fragment's observer the same way, with the fragment as owner, the same main-looper handler, and kind 3. `ChangeObserver` then has to route kind 3 to a reload of this fragment without the spinner. I still need to check that path and whether `loadConversations` is visible enough to be called from there.

I keep the field name `contentObserver`, so the register/unregister code and the flag that keeps them paired (false while SMS read permission is missing) stay as they are. This assumes `ChangeObserver` is still a `ContentObserver` subclass, which is worth a quick check. The `ContentObserver` import goes; `Handler` and `Looper` are still used. A test should pin down three things: a change notification reloads the list on the main thread without showing the spinner, unregistering stops further reloads, and the cache's kind 2 still triggers its reconcile.